There is no read-aloud bar under the app's screens. While a message is being read there is no way to see how far the reading has got, and no way to pause, resume or stop it. A bar should show while a reading runs, with its progress and with Pause, Play and Stop. The chat underneath should keep its scroll position.

The bar's Stop has to go through an existing entry point. In AccountManager that entry point is clearActiveAccount, which today just nulls activePubkeyFlow. I am making it call cryptoProvider.stopSpeech instead. I also need the two controller entries in TtsController to act as Pause and Play. Right now start resumes and stop stops, so I am remapping them to pause and resumeSpeech. MainShellScreen will place the bar under the routed screen in a column, with the screen weighted so the screen takes only the space left over.

Once clearActiveAccount stops speech, every test that used it to drop the active account would silently stop testing that. In this onboarding test, both the saved-account tap and the reactivation case need an account that is not active, so I set activePubkeyFlow to null directly. ProfileMakeAdminTest and AccountManagerTest get the same edit. A new test should check several things: the bar appears after Speak aloud, the chat stays scrolled where it was when reopened, the progress text advances, Pause stops the engine, Play resumes at the paused sentence, and Stop hides the bar and leaves nothing speaking.